When one message sets an SMTP host or port, that value stays in effect for every later message. A message without a port then goes out on the port of an earlier one. Each message should use only its own server settings, falling back to the configured defaults or the JVM system properties. The simple send path has the same leak. Separately, a body part with a body but no contentType child currently fails. It should be sent as plain text.

Right now the message-sending code takes `System.getProperties()` and puts `mail.smtp.host` and `mail.smtp.port` straight into it. That object is the JVM-wide property set, so the values persist. The existing comment says as much: a later message with no port keeps the port of an earlier one. On top of that, `Session.getDefaultInstance` caches a session process-wide, so even fresh properties would probably be ignored after the first call. The simpler send method lower in the class repeats both patterns.

The fix I want is a `new Properties(System.getProperties())` per message. It reads through to the system properties as defaults, but any `put` stays local. I also want `Session.getInstance` in place of `getDefaultInstance`, so each message gets a session built from its own properties. Copying all the system properties by hand would also work, but the defaults-chained constructor is simpler and still sees system-level mail settings. I apply the same two changes in both places and update the comment to match.

In `handlePart`, `strContentType` can be null when the part node has no contentType child, and then `startsWith` throws. The doc comment currently just requires that child. I would rather guard with a null check, so the else branch sends the body through `setText`, and update the comment to say so.

Tests should send two messages in sequence, the first with an explicit port and the second without. They should check that the second session's `mail.smtp.port` is the configured or system value, and that `System.getProperties()` has no mail host or port added. A body part with no contentType should become a text part rather than throw.